Setting the home-screen wallpaper is coded three separate times: once in the home screen fragment, once in the home paper activity and once inline in the wallpaper presenter. Each copy has its own API-level check so that on Android 7.0+ only the home screen changes and the lock screen is left alone. Setting only the home screen should have one definition that all three places share, so they cannot drift apart.

Right now `HomeScreenFragment` and `HomePaperActivity` each carry an identical private `setHomeBitmap`. On API N and above it calls `setBitmap(bitmap, null, true, FLAG_SYSTEM)`; otherwise it calls plain `setBitmap(bitmap)`. `WallPaperPresenter` repeats the same branch inline. Without `FLAG_SYSTEM`, API 24+ would also overwrite the lock screen, so every copy has to get that detail right. A third copy is already a sign the logic is being pasted rather than shared. I'll move it into `WallpaperHelper` as a public static method. That class already gathers wallpaper utilities like `centerCropBitmap`, so it is the natural home. I'm not pushing the logic into a base class, because the callers are a fragment, an activity and a presenter.

Behaviour must not change. The helper keeps the same condition, the same null crop hint, `allowBackup` true and the same pre-N fallback. It still throws `IOException`, so the callers' existing catch blocks stay as they are. In the fragment and the activity, `android.os.Build` is no longer needed and its import goes. `WallpaperHelper` needs an `android.app.WallpaperManager` import, and it probably already imports `Build`, which I should confirm. In the presenter I'll shorten the comment so it still explains that the "Both" option sets the lock screen in a second pass. A test should check that on API 24+ only `FLAG_SYSTEM` is passed and that below 24 the single-argument `setBitmap` is used.